BaseFragment still calls the presenter's state and callback accessors by their old names, and those calls no longer line up with the presenter now held by the fragment helper. Fragments should build again and keep saving state and managing callbacks exactly as before.

Right now BaseFragment reaches into fragmentHelper.presenter in three places. onSaveInstanceState hands the bundle to saveState. releaseCallback clears the callback with setCallback(null). getCurrentCallback returns getCallback(). The presenter's accessors are being renamed across the base classes, and BaseActivity gets the same update. So I switch these three calls to savePresenterState, setPresenter(null) and getPresenter() and change nothing else. The name setPresenter for something that takes a callback is unclear. I don't rename it back, because that would go against the rest of the change. I also keep BaseFragment's own public methods, releaseCallback and getCurrentCallback, as they are, so subclasses and other callers don't need to change.

The presenter class itself probably needs a look to confirm that getPresenter still returns something that works as a BaseCallback, since getCurrentCallback returns that type. It also needs to confirm that savePresenterState writes the same bundle entries that saveState wrote, because a restored fragment could otherwise lose state. Other fragments or helpers that still use the old names will also need the update.

A test should check three things. Saving instance state delegates to the presenter. releaseCallback leaves getCurrentCallback returning null. A callback that has been set comes back unchanged.